The appointment fragment appends two synthetic rows (types 2 and 3) directly into the doctor list it receives in its arguments. That changes the caller's data and breaks when the list is immutable. The fragment should show the same rows and leave the passed-in list untouched.

Right now, after setting the adapter, GuaHaoFragment builds an extra item with itemType 2 and a footer item with itemType 3. It adds both straight into appointmentDoctorList.data and hands that same list to adapter.setAppointments. The comment even admits the list must be non-null and mutable. That means anyone who keeps a reference to the argument object sees two extra fake entries afterward. An immutable list would throw on add. If the view is built again, the rows are probably appended a second time to the shared list.

I'll copy data into a new ArrayList, append the two rows to the copy, and pass the copy to the adapter. I'll update the comment to say the original stays as given. This needs imports for ArrayList and List. I'm not wrapping the argument in a defensive check elsewhere, because the copy is enough here. The copy still requires data to be non-null.

A test should pin down three things. Four doctors should give six adapter rows. The argument list should keep its size of four. An unmodifiable input list should work without error.